The timing model types have been renamed in the core package. IntervalSet is now TimingGroup, Interval is now TimingSequence, and ElementKey is now ElementRef. The time graph accessor now returns a DescriptorTable, and the parent-path helper has moved to XmlUtil. The texture properties element still names the old types in its id lookups and casts, so it no longer compiles against the renamed API. It needs to use the new names with no change in behaviour. The texture and transform ids it produces must stay exactly the same, because the exported defs reference them.

This element works out two ids by walking the time graph. It takes the first interval set from mySets, then that set's first interval from getIntervals, then that interval's first sub-interval key from getSubIntervals. That key goes to textureIdFor or transformIdFor. Each of those methods keeps a Hashtable cache with initial capacity 89 and returns one id per key, so equal keys keep getting the same id. getKeyForParam sends "repeatS" and "repeatT" through textureIdFor as well, and that is why those parameters and the defs id agree. The code is written against IntervalSet, Interval and ElementKey, in both casts and public method signatures, and those names are being retired in favour of TimingGroup, TimingSequence and ElementRef.

I will do a straight rename and nothing more. The caches are keyed by the key object, so their lookups probably depend on ElementRef keeping the same equality and hashing that ElementKey had. I should confirm that in the renamed class, but I don't intend to change it here. I considered adding a helper on the ExternalElement base class for the repeated first-set, first-interval, first-sub-interval walk. The same walk appears in esDescriptorId, objectDescriptorId, the children-defs elements and the internal defs element. Folding it together would widen a mechanical rename into a refactor, so I'll leave the structure as it is and only swap the type names in the casts and in the signatures of getKeyForParam, textureIdFor and transformIdFor.

The edge cases stay as they are. Each step checks only for null and returns "" in that case. An empty Vector would still throw from firstElement, and the existing comment records that. I am not changing that behaviour in this pass. Subclasses or callers that override or call textureIdFor, transformIdFor or getKeyForParam with the old key type need to be updated too, and I'll search the project for them. The sibling classes are being changed at the same time: ExternalElement, TransitionElement, ChildrenDefsElement and InternalDefsElement, including the DescriptorTable and XmlUtil moves.

A test should show the ids are stable. It should build a document whose time graph holds one group, one sequence and one ElementRef. Then it should check that the defs texture id equals getKeyForParam for "repeatS" and for "repeatT", that repeated calls with the same ref return the same string, and that a different ref gets a different id. It should also cover the transform id path the same way, and check that a null intervals or sub-intervals vector gives "".